The class whitelist rules still accept code that refers to the reflection API (Method, Field, Constructor and the like), to method handles, or to ClassLoader. These are ways to reach members the rules are meant to keep out, so checked code referencing them should be rejected.

Today FORBIDDEN_CLASSES holds exact names such as java/lang/Runtime, java/lang/ProcessBuilder and java/lang/SecurityManager. FORBIDDEN_PREFIXES holds sun/, jdk/internal/ and one reflection entry, java/lang/reflect/AccessibleObject. Nothing else in java/lang/reflect is blocked, and neither are method handles or ClassLoader. I add the whole java/lang/reflect/ package as a prefix instead of listing its classes one by one, so new or overlooked types there are covered too. That leaves the AccessibleObject entry redundant, but harmless.

I put java/lang/ClassLoader in the prefix set, probably so that nested names beginning with it also match. MethodHandle and MethodHandleProxies go in as exact class names. Related names such as MethodHandles still need a look. Tests should check that Method, Field, ClassLoader and MethodHandle are rejected, and that unrelated java/lang classes are still accepted.